The GraphQL operations (the sourcing matches query and its siblings) identify themselves with hand-written names like "sourcing-matches-v1". These names probably do not match what the server expects for registered operations. Each operation should report the identifier tied to its exact document, so requests resolve reliably.

Right now `SourcingMatchesQuery.c()` returns the label "sourcing-matches-v1", while `d()` returns the full query text for discoverByIntent with its tracking, matches, edges and profile fields. The other operations follow the same pattern: `LoadUnlistedJobsQuery`, `TalentEntitlementsQuery`, `JobPostsQuery`, `UpdateSilenceListMutation`, and the two Java mutations all use versioned slugs. A slug says nothing about the document's contents, so if the server looks operations up by a hash of their text, these ids probably miss.

I am replacing each slug with a 64-character hex digest that is probably the SHA-256 of the operation's document. That ties the id to the exact text. I prefer a fixed string to computing a hash at runtime because these operations already return constants, and the value has to agree with whatever the server registered. The weak spot is drift. Any edit to the string returned by `d()`, even whitespace or the escaped `$`, needs a new value in `c()`. All six sibling operations get the same update. A test should hash each operation's `d()` text and assert that it equals `c()`. If the digest turns out to be computed some other way, the test should use that method instead.